Several private helpers in KeyMatcher, plus the public match-type accessor, carry a trailing "2" in their names for no clear reason. The suffix implies an alternate or experimental variant where there is only one implementation. It also fails to match the log messages these methods emit, such as "reportMatches" and "checkScopes, entered". The names are confusing to read and search for. The wanted outcome is plain, descriptive names for these methods with matching-engine behaviour exactly as it is today. The public accessor needs a plain name for callers too.

The matching code in KeyMatcher calls a small set of helpers whose names end in "2": reportMatches2, checkScopes2, getStateIdsForFeature2, getParentId2 and the public getMatchType2. Each is the only version of its routine that the class uses. isEntityMatchValid asks getMatchType2 for the feature's match type. The feature and state selection paths call reportMatches2 with true or false and then checkScopes2 when scopedFeatureIds is not empty. The state-unselect path uses getStateIdsForFeature2 to count selected sibling states. The two result-building loops use getParentId2 when populateWithParentIds is set.

The suffix tells a reader nothing. Why these methods are numbered is unclear, and it makes the code look as if a second variant is meant to coexist with a first. It also clashes with diagnostics: reportMatches2 logs "reportMatches, select: %b" and checkScopes2 logs "checkScopes, entered". Anyone going from a log line to the code has to know about the mismatch. So the fix is purely a naming one: give each method its plain name and change nothing in its body.

I could keep the numbered methods and add plain-named wrappers that delegate to them. That would leave two names for each routine and keep the confusion alive. A straight rename of the declaration and every call site is simpler and leaves one obvious name each. The bodies are untouched. The calls happen in the same order and under the same conditions. The selection paths still publish "key_complete" when at most one entity remains reported, and checkScopes still feeds the scopeChanges and result flags as before.

Before renaming I have to make sure none of the target names is already taken in the class with the same parameter list. If one were, the rename would fail to compile or, worse, quietly bind calls to a different body. getMatchType(int), getParentId(int), getStateIdsForFeature(int), checkScopes() and reportMatches(boolean) all need checking. Calls to getStateDao().getStateIdsForFeature on the DAO are a separate method on a separate type, so the helper's new name collides only in reading, not in resolution. Within KeyMatcher, every call site of the five methods has to be updated, including both parent-id lookups in the entity-list builders and every selection and unselection path.

getMatchType2 is public, so it may have callers outside this class. Those still need a look across the project. Any other class, or a test, that calls getMatchType2 will stop compiling once the name changes. I expect no other source file to need edits, but I will confirm that with a project-wide search rather than assume it. The other four methods are private, so their renames stay inside this file.

Since behaviour should be identical, the main check is that everything compiles and existing matching tests pass unchanged. A useful test pins down getMatchType through its public name. It should return 1 whenever the matcher's matchingType is 1, and otherwise give the same per-feature value as before. Selecting and then unselecting a feature or a state should produce the same reported entity set and the same "key_complete" event as today. The checks should include a scoped feature, so that the renamed checkScopes still runs and still signals scope changes correctly.